TaskFactory still maps the result of the signal loader through the project's in-house future helper, even though neighbouring code now works with Guava's ListenableFuture and Futures. Bring TaskFactory's case 1 path onto the same standard future utilities, keeping its behaviour unchanged.

In case 1, TaskFactory first checks mCondition. If it is set, it returns an immediate IndexedResult(1, null). If not, it casts tmp to SignalLoader, calls load(), and maps the result with TypedMapper(1) on the executor passed in as first. The mapping step goes through FutureUtils.transform. Related classes such as LsFlaggedFunction, AdSignalsGenerator and TimedWallpaperFetcher are moving to ListenableFuture, Futures.transform and plain Executor. This class should match them, so the transform becomes Futures.transform with the same mapper and executor, and I add the Guava imports.

I keep FutureUtils.immediate for the short-circuit branch. Only the transform is in scope here. The loader's return type also still needs a check: Futures.transform needs a ListenableFuture input, and TypedMapper has to fit Guava's Function. A test should cover both branches. With mCondition set, it gets IndexedResult(1, null). Otherwise, it gets the mapped loader result on the given executor.